Fragment subclasses of the data-binding base fragment refer to their binding as a `binding` property, but the base class keeps it private and only offers `getBinding()`, so those subclasses and their callbacks don't compile. Both spellings should work and return the same binding.

Right now `BaseVmFragment` holds the inflated binding in a private lateinit `binding` and exposes it only through `fun getBinding()`. Subclasses that write `binding.something` cannot reach the private field. Making the field protected or public looks simplest, but that fails. A Kotlin property named `binding` compiles to a JVM getter `getBinding()`, which clashes with the existing function. I also don't want to drop `getBinding()`, because other callers probably use it. So I rename the backing field to `boundBinding` and keep `getBinding()` returning it. I add a read-only public `binding` property whose getter is given a different JVM name via `@JvmName("bindingProperty")` to avoid the clash.

`onCreateView` assigns `boundBinding`. It then sets `lifecycleOwner` to `viewLifecycleOwner` and returns `root` through the new property, so it is still the same object. Reading either accessor before inflation, or when no `ViewDataBinding` type argument is found, still throws the lateinit error, as it does today. `BaseVmActivity` needs the identical treatment. A test should check three things: a subclass's `binding` and `getBinding()` are the same instance, its lifecycle owner is the view lifecycle owner, and it compiles when referenced by property name.